The recording repository is internal to its module and only usable through separate helper classes, so code elsewhere cannot list recordings, record or un-record an EPG event, or check whether an event is recorded. It also sits outside the cache-clearing family that the event and channel-category repositories now belong to. It should be public, offer these operations directly, and be clearable like its peers.

Today RecordingRepository is declared internal and implements DataSource. It holds the DAO, the API, the auth tokens, the edge-session tracker and an IO dispatcher, and keeps cached rows paired with a lastFetchTime where zero forces the next findAll to reload. Listing, adding, removing and checking recordings live in separate helpers (RecordingFindAll, RecordingAdd, RecordingRemove, RecordingIsRecorded) that take the repository as an argument. Because of the internal modifier, only callers inside this module can reach any of this. I will make the class public and switch it to ClearableRepository, matching EventRepository and ChannelCategoryRepository. That switch needs a check: whatever override the class has for DataSource has to become, or gain, the clearCache the new interface expects, and clearing must reset lastFetchTime to zero so the next read refetches rather than returning empty rows.

I will put thin members on the repository that delegate to the helpers, so the logic stays where it is. add and remove run on ioDispatcher. findAll and isRecorded do not switch context here, which is probably fine if their helpers already do, but that needs a look. I keep addRecording and removeFromRecordings as aliases so existing call-site names still work. I also need to check whether RecordingRemove actually performs the removal when called this way, or only builds an object. Tests should confirm that each member reaches its helper with the right event id, that add and remove run on the IO dispatcher, and that clearing makes the next findAll reload.